The method in DialMode that saves a comma-separated phone number as a contact is cluttered with leftovers. Two content URIs are parsed and reassigned but never used, and an empty list is declared but never filled. This dead code should go, so the method reads clearly and lint stops flagging it. Saving must behave exactly as it does now.

In this DialMode method, I first parse a raw_contacts URI into a local uri, then reassign it to a data URI, and I also declare an ArrayList, moreCall. The actual inserts go through ContactsContract.RawContacts.CONTENT_URI via resolver.insert, and presumably the rest of the method uses ContactsContract constants too. The local uri and moreCall probably come from an older hand-built approach and now only add noise. Before deleting them I still need to confirm that nothing further down the method reads uri or moreCall. If something does, deleting them would break the compile rather than change behaviour.

I could keep the variables and actually route the inserts through them, but the constant-based URIs are the supported API, so removal is the better choice. The saveNumber method in the sibling DialMode file has the same leftovers, insertUri, uri and contactinfo, and gets the same cleanup. No behaviour changes, so a test only needs to check that a comma-separated number still creates one raw contact with its numbers attached.